The "remove ad" button on the big and banner native ad cards should open the VIP feature dialog through the home screen's activity, as the code comment already says, rather than through any generic fragment activity. The handlers currently disagree with that stated intent.

Both `NativeBigViewHolder` and `NativeBannerViewHolder` attach a delayed click listener to `binding.tvRemoveAd`. On tap, it casts `activity` to `FragmentActivity`, takes its `supportFragmentManager`, and calls `Fragments.INSTANCE.showDialog` with `VipFeatureDialog`. The banner holder's comment says the cast is to `MainActivity` and happens on click, not while the holder is built. So the code and the comment disagree. I want the cast to name `MainActivity` directly in both holders and to import it in place of `FragmentActivity`. The cast stays inside the click lambda, so building a holder never triggers it.

The edge case is a holder hosted by a different activity. The old cast accepted any `FragmentActivity`. The new one throws on tap unless the host is `MainActivity`, or a subclass of it. I still need to check every place these holders are built, and any other holders with a remove-ad button, to confirm they run only under `MainActivity`. A test should tap `tvRemoveAd` in a holder hosted by `MainActivity` and check that `VipFeatureDialog` is shown.